The photo picker configuration used across the app is still built against a picker package whose names no longer fit the rest of the screens. Those screens are moving to the com.luck.picture.lib selector, which consumes FunctionOptions, and the shared factory still hands back the old PhotoPicker object. The factory should return a configuration that the selector accepts, with the same behaviour as today: same selection type, cropping, compression, size limit, grid columns, theme and colours. That keeps image picking consistent and building.

Today createPictureConfig reads colorPrimary and two tab colours, then builds a PhotoPicker through PhotoPicker.PictureConfigBuilder and finishes with build(). The activities that pick images are moving to the com.luck.picture.lib API, where PictureConfig.getInstance().init(...) takes FunctionOptions and results arrive as LocalMedia. A PhotoPicker object has no place in that flow, so this factory has to produce FunctionOptions as well. Otherwise it is the one piece left on the old API.

I want a one-to-one translation, not a redesign. Every option keeps its value and only moves to the selector's setter name. setCopyMode becomes setCropMode, setCircleCrop becomes setCircularCut, setCropWidth and setCropHeight become setCropW and setCropH, setVideoQuality becomes setRecordVideoDefinition, and setRecordSeconds becomes setRecordVideoSecond. setShowGif becomes setGif, setMaxFileSize becomes setMaxB, setCompressWidth and setCompressHeight become setCompressW and setCompressH, and setSpanCount becomes setImageSpanCount. setQualityCompress becomes setEnableQualityCompress, setCompressMode becomes setGrade, setBottomBarColor becomes setBottomBgColor, and build() becomes create(). The colours are the part that can go wrong. The old checked, preview and complete colours map to the selector's preview, complete and preview-bottom-background colours. I am following the same assignment the person-info screen uses, so tabTrue, tabFalse and colorPrimary land in the matching slots.

Every caller of createPictureConfig now receives FunctionOptions. Each one probably needs to pass it to PictureConfig and adapt its callback to OnSelectResultCallback and LocalMedia. I still need to look through those callers. A test should check that the returned options keep type 1, crop mode 1, and the 200 * 1024 size limit. It should also confirm 3 columns, compress quality 100, grade 3 and theme style 1. Finally, it should check that each colour lands in the intended slot.